The binding class for the new-topic screen exposes its views under names that do not match what the screen code and the rest of the team expect. The share bar appears as shareLayout, the back button as backImage, the soft keyboard as keyboard, the comment count as commentNumText, and so on. Anyone working on the topic page has to keep translating between names. The public fields should carry the expected names, for example topicBottom, commentBar, titleBackBtn, skBoard, recyclerView, userName, replyCount and likeCount. Each field must still hold exactly the same view it holds today.

Today NewTopicBinding declares one public final field per view in R.layout.activity_new_topic, plus two included layouts held through their own binding classes, ShareBarBinding and EmptyDataBinding. Its constructor takes parameters named identically to the fields and assigns them straight across. So shareLayout, showCommentLayout, titleLayout, authorImage, backImage, starImage, refreshLayout, contentRecycler, scroller, keyboard, authorText, commentNumText and the rest are both the parameter names and the public API. The class comment says the link between each field and its layout ID lives only in the argument order of the constructor call in bind().

The problem is purely about naming. The public field names are generic descriptions ("starImage", "noMoreText") rather than the names the page's code uses for these views. Code that talks to the binding probably expects names like favoriteImg, noMoreData, followBtn and dispatchLayout. I want to rename the public fields only. contentLayout, emptyLayout and mainTitleLayout already fit, so they stay as they are. Where the field is assigned, each new name must take the parameter that the old field of the same position took: topicBottom from shareLayout, titleBackBtn from backImage, skBoard from keyboard, replyCount from commentNumText, and so on. The class comment also needs updating. Its examples become clShowComment mapping to commentBar and ivBack mapping to titleBackBtn, since skBoard no longer differs from its ID.

I am deliberately leaving the constructor parameter names and their order alone. The comment above the constructor warns that five ImageView, six TextView and two DispatchLinearLayout parameters share types. The compiler would not catch a swap among them, so the view-to-field mapping rests entirely on argument order. If I also renamed or reordered the parameters, I would have to re-audit bind() against every same-typed slot. Keeping the parameters fixed means bind() does not change. The renaming becomes a one-to-one relabelling of the assignment targets, which is easy to check line against line.

The risky spots are the same-typed groups. Among the images, likeImg, shareImg and favoriteImg must come from likeImage, shareImage and starImage respectively. Among the texts, commentInput must come from commentText and replyCount from commentNumText, not the other way round. dispatchLayout must take titleLayout, while contentLayout keeps contentLayout. Every caller still using the old field names will stop compiling. That is useful, because it lists exactly the sites to update, but it does mean the activity and any adapters or helpers touching this binding have to be moved over to the new names at the same time. I still need to search the project for those references.

A test should inflate the layout, call bind(), and pin each renamed field to its view by ID. It should at least assert that titleBackBtn has the ivBack ID, commentBar is the clShowComment view and skBoard is the skBoard view. The remaining IDs should be checked against the lookups in bind(). The same-typed groups matter most. A test asserting that likeImg, shareImg and favoriteImg are three distinct views with their own IDs, and the same for the six TextViews, would catch any accidental crossing during the rename.